The private fields in zzg that hold the Clearcut logger API's client key and client builder have opaque names, so the static initializer for the public API constant is hard to read. They should get descriptive names that say what each one is, and nothing else should change.

In zzg, the private static fields zzb and zzc hold the Api.ClientKey and the Api.AbstractClientBuilder (a new zzf). The static block passes them to the Api constructor under the name "ClearcutLogger.API" to build the public zzd. Their opaque names make the order of the constructor arguments hard to check, because a reader has to look back at the declarations to tell the builder from the key. I'm renaming them to the usual constant style, CLIENT_KEY and CLIENT_BUILDER, and updating the single call site so it reads as builder, then key.

I'm leaving zzd and zza as they are. zzd is public and other code probably refers to it, so renaming it would spread the change outside this file. Both renamed fields are private, so nothing outside zzg can reference them. The argument order, the types and the API name string all stay the same, so behavior should not change. A quick check that zzd still builds and resolves the same client key is enough.